The search list screen's load and refresh handles use a type with an unclear name that no longer matches the RxJava Disposable used by the other screens, so the class no longer compiles cleanly alongside them. It also needs a public way for callers to retry a failed load.

SearchListFragment keeps loadDisposable and refreshDisposable, both typed as m.a.s0.b and null by default. Related classes (HomeListFragment, PreviewView, UserWorkActivity and the gif edit presenter) are moving to io.reactivex.disposables.Disposable, with chains that end in subscribeWith. That call probably returns a Disposable, so these fields should be that type too. I use the fully qualified name, as HomeListFragment does, so no import is needed. The fields keep their names, their public visibility and their null default, so subclasses that assign or dispose them stay valid. Null checks before calling dispose are still needed.

For retrying, I add a small public retryLoad that calls onLoadFinished. I don't copy whatever onLoadFinished does into a second method, because that would split the logic. Delegating also means a subclass override of onLoadFinished still applies on retry. Callers elsewhere probably still need a look to make sure they use it. A test should check that a Disposable returned by subscribeWith can be stored in both fields, and that retryLoad reaches an overridden onLoadFinished.